Callers who want to know whether the current user has liked a given Instagram media have no simple entry point on the is-media-liked-by-me use case. They must set the media id themselves and then trigger execution. The use case should accept a media id and an observer in one call, and log analytics under a clear event name.

Today IsMediaLikedByMeUseCase keeps a nullable mediaId. Its request lambda reads that field with mediaId!!, builds an InstagramGetMediaLikersRequest and runs it on DataModule.instaSession. Nothing on the class ties setting the id to starting the request. A caller that forgets to set it will hit a null assertion only once the request runs. I want one public method that takes the media id as a non-null String together with a CancellableObserver<Boolean>. It stores the id and then calls the inherited execute with an AnalyticsLogger tagged "is_media_liked_by_me". Probably the same convenience method is being added to other InstaRequest use cases, such as unfollow on UnfollowUserUseCase, so I follow that shape rather than adding a constructor parameter. Constructor injection would break how these use cases are instantiated and reused.

The CancellableObserver import is needed. Call sites that currently set mediaId and call execute directly should probably move to the new method, and that needs a look. Because the id lives in a mutable field, reusing one instance for overlapping calls could mix up ids. A test should check that the request is built with the passed id and that the logger carries the expected event name.